The callback classes wired into the detail and menu screens have names that say nothing about their job, such as PostRequestHandler, ImageUploadHandler2, RefreshAction2 and RequestCallback. Give them names that say which screen they serve and what they do, so the code is easier to follow and maintain.

In HotelDetailScreen, requestHotelData hands a PostRequestHandler to ImageCache.loadImages, and once the images are ready that handler fetches the hotel data. loadImage passes an ImageUploadHandler2 carrying the image index. Neither name says what the class does, and the trailing "2" only separates it from ImageUploadHandler, which does the same job for PlaceDetailScreen. MenuListScreen has the same problem with RefreshAction2 and RequestCallback. I will rename each class after its screen and its role: HotelDetailRequestHandler and HotelImageLoader here, and PlaceDetailRequestHandler, PlaceImageLoader, MenuListRequestHandler and MenuListPageAction elsewhere. Behaviour should stay exactly the same.

Every class that holds or takes the old types has to move with the rename. That includes ImageErrorHandler's constructor, ImageViewAction's field and its static getForm and getIndex calls, and the result handler that reads back through the request handler. Javadoc that names the old classes needs updating too. After the rename, a build should compile cleanly and nothing should still point to the old names. Opening a hotel, viewing one of its images and paging the menu list should all behave as they do now.